The form input fields disagree on the type of their error message state. One uses MutableState<Any?>, others use MutableState<String>, and one uses a star projection. So the shared validation protocol cannot give them a single consistent, nullable string error type. They should all expose the same nullable string state, so form validation code can treat every field uniformly.

The password field declares errorMessageState as MutableState<Any?>. The phone, spinner, date and number fields declare it differently, so the override in RFormValidationProtocol has no common, precise type. I'm probably aligning the protocol on MutableState<String?>, because an error message is either text or absent, and null means no error. Any? is too loose, and plain String forces a sentinel empty string. Every implementer has to switch its override together, or the build breaks.

The comparator path also changes. validateInputsView is called with textInputComparator?.getText(), which is nullable when there is no comparator. I'll pass .orEmpty() so the validator gets a non-null String. This is probably because its parameter becomes non-nullable, and I should check that. The same fix goes into RandstadTextInputField. The number field's result map key type changes to String, which suggests the validator's return type changed too. Tests should check that a null comparator is treated as empty text and that a cleared error sets the state to null.